Repository and bound-resource code reaches the Room database through several different accessors on BaseRepository, namely getDatabase(), database() and currentDb. That inconsistency makes call sites harder to read and maintain, and it is unclear which one to use. Every caller should get the database through one accessor, with no change in behaviour.

In this channels bound resource, each database use goes through BaseRepository.getDatabase(). That covers deleting stale ids after the base save and on onCallError, deleting the errored ids, and loading channels by ids in loadFromDb. Other classes do the same thing through database() or currentDb. I want one name for one concept, and I am settling on the property BaseRepository.db. Here the swap is mechanical, because each call only needs a channelDao(). The surrounding logic stays as it is: cache.removeAll runs first, then deleteByIds with the ids spread as a long array.

I am not adding a wrapper or a per-class DAO field. The point is to settle on one accessor across the codebase. So ChatRepository, the channel, channel-lite, channel-image, members and conversation resources, and MembershipAcceptedHandler all move to db as well. The files not covered here still need a check so that no old accessor remains, and the old accessors are probably removed or deprecated afterwards. There is no behaviour change. Existing tests that check stale and errored channel ids are deleted from both cache and database, and that loadFromDb returns the requested channels, should pass unchanged. Any mocks of getDatabase() in tests will need to point at db instead.